The crash assembly base class keeps its activity tracker in a protected field called `instance`, a vague name that reads like a singleton and needs a comment to explain it. Give the field a name that says what it holds, so that subclasses using it read clearly.

Right now `CrashAssemblyBase` stores the `ActivityTracker` it gets in its constructor in a protected field named `instance`. A Javadoc comment is needed just to say it is the activity tracker. `assemble` reads `activity_trace`, `running_tasks` and `is_foreground` from that field. `AnrCrash` also reaches into it and passes it to `AnrInfoAppender.append`. The name matches neither the constructor parameter nor the field type. Elsewhere in the crash code it could easily be taken for a singleton accessor.

I'm renaming the field to `activityTracker` to match the parameter and dropping the comment, since the name now says what it is. The field stays protected and final, and nothing else about it changes. Because it is protected, every subclass that reads `instance` must switch to the new name. `AnrCrash` is one; other subclasses of `CrashAssemblyBase` still need a look. The compiler will catch any I miss. Behaviour doesn't change, so the existing crash-assembly tests should pass untouched, and no new test is needed.